Label placement currently speaks several different vocabularies. This label-attributes class takes its text and rotation anchors as TextPosition, other label classes use AnchorPoint or Anchors, and the text helpers are called under names that no longer match. Anchors cannot be passed cleanly from one kind of label to another, and the attributes cannot feed straight into the shared measuring and drawing routine. I want every label to use the one TextAnchor type, with default anchors that are explicitly centred. Each label should be measured and drawn through the same single routine, so that its background box always matches the drawn text.

Right now this class stores `textAnchor` and `rotationAnchor` as `TextPosition`, and both `DEFAULT_POSITION` and `DEFAULT_ALIGNMENT` are `TextPosition.DEFAULT`. Its draw method sets the font on g2 first, then asks `LabelDrawer.computeBounds` for a `TextBox`. If `outlinePaint` is non-null it fills that box. It then sets the text paint and calls `LabelDrawer.drawText`, and last, when `shadowVisible` is set, it strokes the border with `outlineStroke`. `equals` compares the three paints through `PaintUtil.equal` and everything else field by field.

The problem is that the label code has drifted into separate anchor types. `TextLabel` uses `AnchorPoint`, `AbstractLabelStyle` passes `Anchors.CENTER`, and this class uses `TextPosition`. The helpers are called `computeBounds`/`drawText` here, `bounds` in `ValueLabelRenderer`, and `measure` in `AbstractLabelStyle`. The drawing helper is being consolidated into one class with `draw`, `measureRotatedString` and `getTextBounds`, the first two taking `TextAnchor`. So this class has to follow, or it will no longer line up with the routine it calls.

I could keep `TextPosition` and convert at the call sites, but that leaves two vocabularies and a mapping table to maintain. Its `DEFAULT` value also has no obvious counterpart. Switching the fields, getters and constants to `TextAnchor` removes the conversion altogether. I'll set the defaults to `TextAnchor.CENTER` by name, so the meaning of the default is visible. The getter return types change, so probably any code reading `getTextAnchor()` or `getRotationAnchor()` from this class needs to move to `TextAnchor` too. I still need to search for those callers and for any setters or constructors elsewhere that take the old type.

The measure-then-draw order matters. The comment already warns that the font must be on g2 before measuring, and I'm keeping that. `measureRotatedString` and `draw` take the same arguments and compute the same anchor offsets. When the angle is non-zero they rotate about the same point. So the filled box should sit exactly under the text at any rotation. With angle 0.0 both take the unrotated path. Both also treat null or empty text specially: `draw` returns without drawing and `measureRotatedString` returns null. I want to confirm how the fill step behaves in that case before I rely on it. The `TextBox` returned here must also be something `g2.fill` accepts as before.

In `equals` I'm replacing `PaintUtil.equal` with `ObjectUtils.equal` for `paint`, `outlinePaint` and `shadowPaint`, to match what the rest of the code uses. I need to check that `ObjectUtils.equal` is null-tolerant in the same way, because `outlinePaint` is allowed to be null. The anchors are still compared with `.equals` on this object's non-null fields, as the comment says. The anchor fields are not transient, so their serialized form changes with the type, and `TextAnchor` has to be serializable. Alongside this, `TextLabel`, `ValueLabelRenderer` and `AbstractLabelStyle` move to `TextAnchor` and the new helper names. `ValueLabelRenderer` also switches its fill and outline locals from `Alignment` to `Renderable`.

A test should pin down several things. A fresh instance reports `TextAnchor.CENTER` for both anchors. Two instances that differ only in text anchor or rotation anchor are not equal, and otherwise identical instances are equal, including when `outlinePaint` is null. For a rotated label, the filled box should coincide with the bounds `measureRotatedString` returns for the same arguments. A serialization round trip should keep both anchors.